The offer wall misbehaves in two ways. A channel that returns an empty ad list crashes or stalls instead of moving on to the next channel. After a cached ad is shown, a later network batch still shows another ad on top of it. The wall should show exactly one ad and should fall through channels that return nothing.

In `OfferWallLoader`'s `onSuccess` callback, the only guard is `!cacheShown && !completed`. Inside it, the code calls `notifyResult(true)` and then `adItems.remove(0)` with no size check. An empty batch therefore fails on the remove, and the next channel never gets a turn. The cache path is also incomplete: when a valid `cachedAd` is displayed, it calls `notifyResult(true)` and `show(cachedAd)` but never sets `cacheShown`. So when a network batch arrives afterwards, the guard still passes and a second ad is shown.

I'll check `AdSdkUtils.isNullOrEmpty(adItems)` first. If the batch is empty and the loader is not `completed`, I call `load()` so the next channel is tried. Otherwise I keep the existing guard. I'll also set `cacheShown = true` right after showing the cached ad. `VideoLoader` needs the same flag set after its cache display. Tests should cover three cases: an empty first batch advances to the next channel without crashing, a cache hit followed by a network batch shows only one ad, and an empty batch arriving after completion triggers no further load.